The checkout payment composables resolve strings and colours through the `app.ui5.StringResources` and `ColorResources` wrappers instead of the standard Compose resource helpers. Move this file and its sibling files onto the standard Compose helpers, so the code drops that dependency and reads like ordinary Compose.

The lambda `payAtAgencyIncompatibleCartDialogLambda1` gets the `change_date` text by calling `StringResources.stringResource(id = R.string.change_date)`. It then styles the result with `styledTextComposable`, using `bodyMDBold` from `AppTheme.localTypography`. The wrapper is only an indirection over a plain string lookup. Compose already has `androidx.compose.ui.res.stringResource`, which is composable and so can be called inside this `@Composable` receiver lambda. I'm switching to it directly, keeping the same `id` argument and leaving the styling chain as it is. I could leave the wrapper in place for these few files, but that keeps the `app.ui5` coupling alive.

The sibling files change in the same way. Those that use `ColorResources.colorResource` move to `androidx.compose.ui.res.colorResource`. One call site uses `StringResources.getString` and becomes `stringResource`; that only works if its enclosing function is composable, which it appears to be. I still need to check that nothing else imports the wrappers before anyone thinks about deleting them. A screenshot or UI test should confirm that the dialog still shows the `change_date` text in the bold body style.